Several helpers in the doctor-visit evaluation screen have names that are misspelled or say nothing about what they do. The photo picker is called "selectPoto", the method that assembles the evaluation payload is called "getdate", and the local that holds a Base64-encoded photo is "nPATH", even though it is not a path. These names mislead anyone reading or changing the submit flow, and the comments that explain call order refer to them. Rename them to clear, correctly spelled names, keep the comments accurate, and leave behaviour exactly as it is. Sibling screens with the same misspellings should match.

In this activity, widgetClick sends R.id.btn_upload_img to selectPoto. For tv_submit it calls getdate first and then checks iteminfo, the trimmed feedback text and mapList. If all three are empty it shows the "请填写评价！" toast. The grid click handler also calls selectPoto when the position equals mPicArr.size(), and when a tile in flag 0 mode holds "Add". getdate clears mapList, resets evalFileList, decodes each photo path, turns it into bytes with BitmapTool.getBytes and Base64-encodes the bytes into nPATH. It then puts that string under "fileContext" with fileType "1". hosEvalDeal later sends iteminfostr and evalFileList, so it depends on getdate having run first.

Nothing here is broken. The trouble is the names. "getdate" reads like a date getter, but the method builds the submission data. "selectPoto" is a typo. "nPATH" suggests a file path, but it holds encoded image text. The comments at the submit branch, in hosEvalDeal and in the 9102 gallery case all explain ordering by pointing at getdate. So they have to be renamed along with the method, or they will point at something that no longer exists.

I'll rename getdate to buildSubmitData, selectPoto to selectPhoto and nPATH to encodedPhoto. I'll update every call site and every comment that mentions them. The code itself suggests another option: merging getdate into hosEvalDeal so the ordering rule disappears. But that changes structure, and the submit branch needs mapList rebuilt before its emptiness check runs. A pure rename keeps the order exactly as it is. The Chinese Javadoc above each method stays as it is. The same misspellings probably appear in other screens, and consistency matters. So I'll also apply selectPhoto in the consult-bill activity, rename its loadtData to loadDoctorDetail, and use encodedPhoto plus a clearer name for the avatar AsyncTask, AvatarLoadTask, in the "mine" fragment. selectPoto is private here, and the other renamed methods are private or local too, except getdate, which is public. Still, a project-wide search is needed before I can be sure nothing outside, such as XML onClick attributes or reflection, refers to the old names. buildSubmitData is public, so its callers need checking in particular.

Edge cases don't change, because the behaviour doesn't. Clearing mapList at the start still stops double-taps from sending duplicate photos. The "Add" placeholder handling and the index check against mPicArr.size() stay as they are. The gallery branch still converts the Uri to a real path, because the payload builder decodes photos by path.

A test should pin down that behaviour is the same as before. Tapping submit with no item values, blank feedback and no photos shows the toast. A single photo produces exactly one fileType "1" entry, even after two submit taps. Tapping the add tile or the upload button opens the photo chooser. Beyond that, a successful compile of all the touched files is the main check for a rename like this.